On the unfinished downloads screen, "pause all" and "start all" work, but while the screen stays open it never learns that a resumed download has finished. The row keeps its old progress and the pause/start-all button stays visible until the user leaves and comes back. The open screen should show a finished row, sized to the whole file with no progress bar, and hide the button, as soon as the download completes.

Today the adapter holds its own DownloadTaskInfo copies, made when the screen was built. The manager records progress and the final status through the DB helper and calls DownLoadLogic.getIns().refreshUI(), but the adapter is not one of the RefreshUI listeners, so its rows go stale. I will make DownLoadItemAdappter implement DownLoadLogic.RefreshUI. It registers itself in its constructor and unregisters in unregisterPackageAllTaskFinishedListener, which the screen probably calls on close. In refresh() it copies status, completeSize and totalSize from getAllCourseWare for the session user into the rows, matched on courseId, knowledgeId and kngUrl, and iterates over a copy of data. I still need to check that the redraw and the hiding of the all button, probably through updateStatus and the status listener, actually follow that refresh.

Once rows read state from the DB, the manager's stray callbacks matter more. After pauseProgramTask marks the running record PAUSED and cancels the call, a late onProgress still writes to the DB and refreshes. So I write only while the task is STATUS_DOWNLOADING. In the failure callback, removeRunning, refreshUI and schedule() currently run even for a task that was paused on purpose, which could start another download. I move them inside the DOWNLOADING check. The test extends the resume case: after the task reaches STATUS_FINISHED with 3000 bytes, it waits until the list shows "2.9KB" and asserts that the all button is View.GONE.